The request methods in the v4 user-profile activities have vague names. In the hobby screen, the method that sends the hobby to the server is called `setloadDatas`, which says nothing about what it does. The method names should describe each request plainly, so the screens are easier to read and maintain.

In UserHobbyActivity_v4, `setloadDatas` builds a params map with pass_key and user_id and sends the edited hobby. It has one caller, the click handler. That handler first checks that `hobbyEdit` is non-null and non-empty, then stores the trimmed text under "user_hobby" through `SM.spSaveString`, calls the method, and finishes. The name looks copied from the sex screen, where `getloadDatas` and `setloadDatas(int)` are being renamed to `loadSex` and `updateSex`. I'm naming this one `saveHobby` so the two screens follow the same pattern.

This is purely a rename. The empty-input guard, the local save and the immediate `finish()` all stay exactly as they are. The method is public, so I still need to search the project for any outside caller of `setloadDatas` on this class before renaming it. Existing tests that tap the save button should pass unchanged. There is no new behaviour to pin down.